Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one declares the runner, keeps a StubServer field, starts it in a @Before method and stops it in an @After method. That is copied across MenuOverrideManagerTest and a good number of other test classes. I want that lifecycle written once and shared, so a new server-backed test cannot forget to stop the server or get the runner wrong.

Today MenuOverrideManagerTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private StubServer. Its setUp calls startServer() from AppTestSupport and then fetches component().menuOverrideManager(). Its tearDown only calls server.stop(). StartTest, SignInScreensTest, DrawerSessionTest, OverrideScreensTest, RemoteActionsTest and TvScreensTest carry the same block. I'll put the runner annotation, the server start and the stop into one base class in the enterprise test package, ServerTest, and have each of these classes extend it.

A JUnit rule could do the same job. The base class, though, also carries @RunWith, which rules can't, so it removes more repetition. Subclasses that still need their own @Before keep it: MenuOverrideManagerTest keeps setUp for the manager lookup, and TvScreensTest keeps its UI-mode setup. JUnit runs a superclass @Before before a subclass's, so the server is probably up by the time component() is called. That ordering is the thing to confirm. I also need to make sure the subclass @Before doesn't share a name with the base method, or it would override it silently. TvScreensTest's @Config still applies on the subclass. The existing tests passing unchanged is the check here. No new behaviour needs pinning.